The class comment on ExportTask2 describes it only as the template download's listener. This hides that it is really a holder of state for an export callback, with every field fixed at construction. The comment should say this first, then describe the download behaviour, so readers understand what the class is for.

ExportTask2 implements OnDownloadListener. Its current Javadoc frames the class only as the template download's listener. It lists the screen, the progress dialog, the folder (tag), the file name, a context and the overlay video as things it holds. Then it says the zip is unzipped into the tag folder, the template root, the preview opens, the user is told about errors, and the dialog closes either way. That reads as if the fields exist only for the download. The fields start with public final, such as activity, which probably means the class is mainly a fixed carrier of context for an export callback. Other places may use it that way too, which still needs a look.

I am changing only the comment. It will first state the holder role and that all values are fixed at construction. It will then keep the download behaviour as a second part and spell out the zip path as tag/outputName. The comment must still match what the listener really does, so I will check the unzip target and the dialog dismissal in the code before I settle the wording. Since only comments change, there is no behaviour for a test to pin down.